The screenshot-to-todo screen's state class is named simply UiState, while its toString already prints "ScreenshotUiState". The overview page also expects recognized text, error and saved task id under different names. The state should carry a screenshot-specific name and expose those overview-facing values, so the screens agree.

The state class is called UiState, but its toString builds "ScreenshotUiState(loading=...", and a comment calls that prefix out as different from the class name. The generic name also invites confusion with other screens' states. The overview page reads the recognized text, the error and the saved task id as content, errorMessage and result. I am renaming the class to ScreenshotUiState so the class name and printed prefix match, then dropping the comment. I am also adding those three fields, assigned from the same constructor arguments, rather than changing the overview page to read text, error and savedTaskId.

Every holder of the type has to follow the rename. That includes TodoFormFields' field and constructor, TodoFormItem, SuggestionFieldSupplier, ScreenshotSourceSection, and the casts, construction and copy$default calls in ScreenshotTodoViewModel. The copy$default mask semantics stay unchanged. Whether the mask-based constructor also fills the new fields still needs a look. A test should check that content, errorMessage and result mirror text, error and savedTaskId, including nulls.